In the text cursor panel, the field that says whether the cursor is active is called `dirty`. That reads like the panel's repaint state and is easy to confuse with `markDirty`. It should have a name that says what it means, and the cursor must behave exactly as before.

Today the panel's `dirty` field starts out false in the constructor. The update method lets the cursor blink only when `blinking && dirty` and the next blink time has passed. When the icon loads lazily from the `BOXED_12` save, the panel marks its region with `markDirty` only if `dirty` is set. So the flag really means "this cursor is live", and the redraw bookkeeping is a separate job done by `markDirty`. Writing `if (dirty) markDirty(...)` reads as circular. It also probably clashes with dirty tracking in `Panel` or its callers, so someone could easily set the wrong one.

I'm renaming the field to `active` instead of adding a second flag. There is only one piece of state, and behaviour should not change at all. Anywhere else that reads or writes this field, such as the code that turns the cursor on or off, possibly in other classes, needs a look and must switch to the new name. A test should check three things. An inactive cursor never toggles blink state. An active blinking cursor toggles once its time passes. Loading the icon while inactive marks no region, while loading it while active marks the full panel bounds.